Group event listeners read the group id and member list from the operation through several different names (groupId, targetGroupId, targetId, memberList, targetMids, targetIds). In this listener, the cancel-invitation check should read them the same way as the rest of the code. That way the current user's cancellation still reaches the dialog handler.

For NOTIFIED_CANCEL_INVITATION_GROUP, this listener now takes groupId from operation.groupId. It takes the member list from ListParser.parse(operation.memberList). It notifies the dialog handler only when the group is the current one, the list is non-null, and the list contains my mid. Other listeners and operations read the same values under different names: targetGroupId, targetId, targetMids, targetIds. The operation probably keeps its fields generically. The group id sits in param1 and the serialized mid list in param3, and the related handlers now read them from there.

I will switch this case to operation.param1 and operation.param3 so it matches those handlers. I am not adding another alias. The null check on the parsed list stays, so a null list still sends nothing. Any other references to the old field names still need a look. A test should build a cancel operation with param1 set to the current group and param3 containing my mid, and assert that the handler gets message 1. A second test should use a non-matching group or a null param3 and assert that nothing is sent.